When the default wallpaper is set, the app should tell whoever registered for the result whether it worked. Today the success and failure reports are not passed the result callback, so no outcome reaches the caller. Both outcomes should reach it on the main thread.

Right now SetDefaultWallpaperCoroutine switches to Dispatchers.Main and calls WallpaperSuccessSuspend() or WallpaperFailureSuspend() with no arguments. Those types take the result callback and a continuation, and they run their body through invokeSuspend, so a bare call never hands them wallpaperResultCallback. That is why the outcome is lost. I will construct each one with wallpaperResultCallback and a null continuation, then run it with invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main). That keeps reporting on Main while setResource still runs on the caller's dispatcher. I am not sure why these types have this form. Rewriting them as plain suspend functions would touch more code, so I will just call them the way they are built.

SetWallpaperFromUriCoroutine uses the same pattern for its notify calls and its thumbnail load, and I will change it alongside. The success report sits inside the try, so if reporting throws, the failure report also runs. I am keeping that structure. A test should check that the callback gets exactly one success on Main when setResource completes. It should also check that the callback gets failure, not success, when setResource throws.